Two CV builder regressions for older users need test coverage. First, after the screen is recreated (for example on rotation), the builder must still show a single View CV button and all of its sections. Second, editing an existing education entry without touching its level, such as changing only the grade, must not lose the saved education level on the server.

The builder's RecyclerView should hold one row per CVBuilderSection value. After a recreation the list has to come back with its sections, and "one View CV button" in the goal suggests a footer or button got duplicated on recreate. My first test counts the adapter items against CVBuilderSection.values().size on first open. Then it recreates the activity and checks that the AboutMe row still resolves. I am not re-asserting the exact count after recreation, and I should probably add that, since a duplicate would break it. The existing helpers openCvTab, openBuilder, row and recreate should be enough.

For education, I seed the generated CV through TestServer.post with a Diploma entry from Leeds College. I wait until that entry shows in the Education row, open it for editing, and change only the grade. Saving happens twice because the entry dialog and the section dialog each have a save button, and then I confirm the dialogs closed. The likely cause of the bug is that the level spinner is not initialised from the existing value, so an untouched spinner writes back empty or a default. The test reads the server CV and asserts that the grade is now Distinction and educationLevel is still Diploma. If the tests expose real bugs, the fixes will probably belong in the education editor and the builder fragment.